The topic follow list binding is out of step with the names its parent binding and click-callback interface now use. It still reads and writes a `topicFollowState` field, overrides `setTopicFollowState` and `onItemClick`, and refers to an unclear observable-list type and a terse registration call. The binding should line up with the base class member names (`state`, `setState`, `onResult`) and use the standard data binding list and registration API. Variable 46 must still set the view model, and the list must still refresh and handle clicks as it does today.

Today `executeBindings` copies the view model from `topicFollowState`, declares the items as an `androidx.databinding.k_2<Any>`, and registers them with `r(0, items, ViewDataBinding.s0)`. The setter for variable 46 is `setTopicFollowState`, and the item callback is `onItemClick`. The sibling bindings are being moved to the same kind of naming: fields such as `mTopicFeeds`, `topic` and `suggestTopics`, and view names that probably come from their bases. So the parent of this class probably now exposes `state`, an abstract `setState`, and a callback with `onResult(index, obj)`. If that holds, the current overrides no longer override anything and the field reference no longer resolves.

I am renaming in place rather than adding bridging methods. The `setVariable` switch is the single entry point that the layout uses. Keeping both names would leave two setters that can drift apart. The items become `androidx.databinding.ObservableList<Any>`. Registration goes through `updateRegistration(0, items)`, whose two-argument form should pick the list listener from the argument type. The dirty-flag handling stays as it is. `setState` still ORs in 4 and notifies 46. The rebind mask is still 0xd, so a fragment change (bit 2) does not rebind the list. One edge case is a null state: items stay null and are still registered at slot 0, which should clear any earlier list listener. I need to confirm that the chosen `updateRegistration` overload accepts null.

Any callers of `setTopicFollowState` or `onItemClick` elsewhere need a look. Tests should check three things. First, `setVariable(46, vm)` stores the model and rebinds the recycler view. Second, changing the observable list triggers a rebind through slot 0. Third, `onResult` with a `TopicInfo` goes to the fragment listener first and ignores items that are not `TopicInfo`.